The competitor profile edit screen misbehaves after the user leaves it briefly, for example to pick an image or open a dialog. On return the screen no longer counts as being edited, so the edit state is lost. Re-rendering the profile stacks extra copies of the image, file and link galleries. A listener near the end of the form setup reports its event as unhandled. Closing the screen detaches the wrong observer and leaves the competitor load observer attached. Editing should survive a round trip, each gallery should appear once, and closing should clean up properly.

Right now onStop sets viewModel.isCompetitorEditing to false, and its comment says this pairs with the true that renderView sets. renderView does not run again when the fragment only stops and resumes. So after the image picker or a dialog returns, the flag stays false while the user is still in the form. The fix belongs in onResume, which already restores focus and scroll. There I set the flag back to true, but only when findCompetitorCardView is not visible. When that card shows, the user is still looking for a competitor and is not editing, so forcing the flag on would be wrong. The onStop comment then needs to name onResume as the second pair.

The galleries are attached with childFragmentManager.add into imagesGalleryFrame, filesGalleryFrame and linksGalleryFrame. Each time that rendering branch runs, another AttachmentGalleryFragment is stacked into the same container. Using replace keeps exactly one per frame. It also keeps commitAllowingStateLoss and the same newInstance arguments. I prefer this to checking findFragmentById before adding. replace also swaps in a fresh instance when cUid or the other arguments change, and a presence check would keep the stale one.

The lambda that ends with false after its nested when and if blocks tells the framework the event was not consumed. That probably lets default handling run as well as ours. Returning true marks it handled. I still need to check which listener type this is and confirm that true is right on every path it takes, including the paths that do nothing.

closeFragment removes observers from registrationLoadState. Judging by the screen's purpose, the observer this fragment needs to detach is probably on competitorLoadState. I will confirm in the view setup that competitorLoadState is observed with viewLifecycleOwner. A test should cover four things. After a stop and resume with the search card hidden, isCompetitorEditing is true, and it stays false when the card is visible. Rendering twice leaves one child fragment in each gallery frame. The listener returns true. After closeFragment, competitorLoadState has no observers bound to the fragment's lifecycle.